The background view draws nothing because it never receives its surface lifecycle events. Also, a center-aligned karenda layer sits too low or too high whenever there is a top offset. The image should be centered in the space between the top offset and the bottom of the background area.

For a center-aligned layer, the vertical offset is currently top plus half of (bitmap.getHeight() minus originImageHeight). That centers the image inside a box of the bitmap's height that starts at top. The bottom-aligned branch, by contrast, uses backLoadHeight minus originImageHeight. So the centered case ignores where the usable area actually ends and misplaces the image whenever top is not zero. The correct free space is backLoadHeight minus top minus originImageHeight. Half of that, added to top, gives equal gaps above and below. When the image is taller than the area the added half goes negative, which matches how the bottom branch already behaves. A test should check that, with a nonzero top, the gap above a centered image equals the gap below it, within rounding.

The view passes itself as the SurfaceHolder callback, but I can't find where it registers itself with getHolder(). As a result, surfaceCreated and the related methods probably never fire and drawing never starts. I'll register it in onAttachedToWindow rather than in a constructor, so every construction path gets it and the surface is already coming into existence. Re-attaching may call addCallback again. The holder probably ignores a callback it already holds, but that still needs a check. I'll also look at whether it should be removed on detach.